The Robolectric tests in DocumentsTest that produce document thumbnails cannot pass, because the default emulated graphics stack does not actually decode images. The thumbnail tests should run against real image decoding, so that they check real behaviour and not a stub that always fails.

DocumentsTest runs under RobolectricTestRunner with the default graphics mode. Its DocsProvider serves a directory "dir" and an image "a.png", and StoragePlugin is expected to build thumbnails from such documents. Thumbnail creation probably goes through ImageDecoder. In the legacy graphics mode that is shadowed rather than real, so thumbnail results are not meaningful. The narrowest fix is to have the test class opt into Robolectric's native graphics with the GraphicsMode annotation set to NATIVE. I prefer that to mocking the decoder, because the test should cover the real decode path, and the annotation only affects this class.

Native graphics also needs the test JVM to open java.base/java.io to unnamed modules. That flag lives in the build's test configuration, which still needs a look to confirm it is set. I'll note the requirement in a class comment so the next person understands a failure. The thumbnail tests should check that "a.png" yields a real bitmap, that "dir" is handled as a directory, and that a missing id still fails as before.